The hand-written data binding implementations take their variable and field ids from scattered holder classes (bindings.BindingIds, constants.BindingIds) rather than the project's BR class. Those ids are meant to come from one place that matches the binding framework. Otherwise setVariable and change callbacks can compare against ids the framework never sends.

ItemNarrativeImageBindingImpl imports bindings.BindingIds. It checks BindingIds.message in setVariable and BindingIds._all in onMessageChanged. Sibling binding classes import either bindings.BindingIds or constants.BindingIds, and some reference `all` while others reference `_all`. If any of those holder values differ from the generated BR ids, setVariable returns false for a valid variable, or a whole-object change never sets dirty flag 0x1. The fix is to import com.module.entities.BR and compare against BR.message and BR._all. I don't want to reconcile the holder classes, because that would keep two sources of ids alive.

The other binding impls need the same switch, including the notifyPropertyChanged calls and the `all` to `_all` rename where it applies. It is probably worth checking whether the old BindingIds classes still have any users before removing them. A test should confirm that setVariable(BR.message, …) returns true, that an unknown id returns false, and that only BR._all marks the binding dirty.